Several parameter names in the login window class rg_win_FenmeRen do not match what the values actually are, which makes the code harder to read and maintain. The int passed to the text-box click handler is called rp_str. The credential parameter of the social-login method is called rp_TengXun even though it also carries Alipay data. The network success and failure callbacks call the request type rp_shuju and the failure cause rp_ret. These should be renamed to reflect their real meaning. Behaviour must stay exactly the same: same login requests, same dialogs, same click handling.

In rg_win_FenmeRen, every text box gets a click listener through rl_AndroidView_clicked1. Each listener is an anonymous AndroidView.re_clicked1 whose dispatch(AndroidView, int) forwards to rg_text_box_clicked9. That int is named rp_str in each listener and in the handler. It is an int, not a string. Elsewhere in this class the trailing int of the anonymous network dispatchers in rg_KaiShiDengLu3 is called rp_intoken, so I'll use that name for the click parameter too. rg_text_box_clicked9 only compares rp_auc against specific text boxes, for example rg_WenBenKuangXieYi3 for the privacy policy. The rename therefore doesn't touch the branch logic, only the signature.

The listener is repeated for rg_BianJiKuangv3, rg_BianJiKuangv4, rg_WenBenKuangXieYi2, rg_WenBenKuangXieYi3, rg_WenBenKuangZhaoHuiMiMa, rg_text_box11, rg_WenBenKuangZhuCe and rg_WenBenKuangDiShi11. I'll rename the parameter in each one so they stay identical, together with the forwarded argument. That keeps them consistent with the handler signature. Parameter names in an overriding method don't affect dispatch, so the re_clicked1 interface itself needs no change.

rg_KaiShiDengLu3(String, int) takes a credential and a platform code. Its own comment says 0 is WeChat (wxchat value), 1 is QQ (openid) and 2 is Alipay (base64). The string parameter is named rp_TengXun, meaning Tencent, which fits only the first two branches and misleads in the Alipay branch. I'll call it rp_PingZheng ("credential") and update all three params.put calls: "wxchat", "openid" and "base64". The request types 8005, 8006 and 9001 stay as they are. Callers pass the argument by position, so they need no change.

In rg_WangLaoFangWenLei_string_QingQiuChengGong12, the int used as the JSON key in String.valueOf(...) passed to rg_QuWenBen58 is named rp_shuju. The anonymous dispatchers in rg_KaiShiDengLu3 name the second parameter rp_type, so I'll use rp_type here as well. In rg_WangLaoFangWenLei_string_QingQiuShiBai9 the int gets the same treatment. The Throwable is named rp_ret, which reads like a response; I'll rename it rp_shibai ("failure"). It is passed to rg_KeFuHuoYiChangLei.rg_QuYiChangWenBen, and that call gets the new name.

I'm keeping the rest of the odd names in those signatures, such as rp_cur for a Response and rp_id for an Object. They are used little or not at all in these bodies, and I'd rather keep this to the names that actively mislead. I'll also check the class for any other uses of the old names before finishing. A stale reference would fail to compile rather than change behaviour, so the compiler is the main safety net. Other files are getting similar local-variable renames, which is the same kind of clarity work.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, and that each login path still sends the same type code and key with the credential. A quick manual run should confirm that the privacy-policy text box still opens its page, and that a failed request still shows the exception text and closes rg_JiaZaiKuang.